The restart case 23 in ComposeDispatcher.invoke(), which re-invokes the T-money top-up confirm screen's RefundGuide composable, is still parked in the pending file that is kept out of the build. Because of that, the refund guide cannot recompose through the dispatcher. It should be back in the live dispatcher so that screen restarts correctly.

ComposeDispatcher.invoke() switches on a case index to re-run a composable for its restart scope. Case 22 calls BottomSheetScaffold and the next live case is 26. Case 23 sits in ComposeDispatcherPending, which is kept out of the build. That case casts data to TmoneyTopUpConfirmActivity and data1 to Function0, reads TmoneyTopUpConfirmActivity.DEFAULT_FLAG, and then calls RefundGuide with the callback, the composer and updateChangedFlags(changed | 1). The activity, its RefundGuide member and the constant now probably resolve, so the case can come back. Cases 24, 25 and 27 still reference things nothing holds, so they stay pending.

I'm moving the case verbatim, including the unused defaultFlag read, so it matches its neighbours. It goes right after case 22, and the activity's import comes along with it. The pending file has to lose the case and its import. Its header comment has to change too: it should list 24, 25 and 27 as still parked and 19-23 as back in the class. A test should confirm the class compiles and that invoking the dispatcher with index 23 reaches RefundGuide with the given callback.